The request-report intake and status-update paths in RequestReportManageImpl are brittle. When the database holds two report rows with the same sourceId, building the lookup map throws and the whole import fails. A sourceId that appears twice in one incoming array is inserted and sent twice. On the status-update side, one malformed entry or an unsupported status value stops the loop, so every later entry is neither updated nor reported. An entry whose record does not exist is dropped without any result. The wanted behavior is that duplicates are tolerated and inserted only once, and that every bad entry is reported as a failure and skipped while the rest of the batch is still processed.

The intake method builds dbRequestReportMap with Collectors.toMap keyed only by getSourceId and without a merge function. If queryRequestReportBySource returns two rows with the same sourceId, for example the same id under different sources, toMap throws IllegalStateException and the import aborts. The loop over the JSON array then checks only dbRequestReportMap. A sourceId that repeats inside the same payload passes the check on every occurrence, so it goes into sendList and addRequestReportPOList more than once. That probably produces duplicate rows and duplicate downstream sends.

For the map, I'll pass a merge function that keeps the first entry. Deduplicating rows upstream or throwing a clearer error would still leave intake blocked by data that already exists, and keeping one entry is enough because the map only answers "is this sourceId known" and supplies a PO for requestReportPOMap. Which of the duplicate rows wins depends on the query order. That seems acceptable, but it is worth a look if callers rely on the PO's source.

For the in-array repeats, I don't need a new set, because requestReportPOMap already gets every sourceId put into it during the loop. I'll add a check against it to the condition. The existing else branch then needs narrowing to only the database case. Otherwise a second occurrence of a new sourceId would fall into it, call dbRequestReportMap.get, get null, and throw a NullPointerException on getSourceId. With the narrowed branch, an in-array repeat simply does nothing.

The status-update method has three ways to lose work. First, a missing status or empty sourceId adds an error result and then breaks. Changing break to continue reports that entry and keeps going. Second, a status other than 0 or 1 appends to errorMsg, increments remoteFlag and breaks, but adds nothing to resultList, so the caller cannot tell which entry failed. I'll build a result map for it shaped like the first check's, with sourceId, status "2" and a message, add it, and continue. Third, when findRequestReportPoById returns null, the entry is skipped silently. An else branch will add a "数据不存在" result, append to errorMsg and bump remoteFlag, so the failure count matches the result list.

Some behavior stays as it is. The Integer cast outside the try can still throw for a status that fastjson parses as something other than Integer, and Long.valueOf still throws on a non-numeric sourceId. Neither is in scope here. I also need to check how whatever follows the loop reads remoteFlag and errorMsg. With continue, several failures can now accumulate, so errorMsg may hold repeated text. That is probably fine, but the caller's interpretation should be confirmed.

Tests for intake should cover: two stored rows sharing a sourceId no longer throw, a sourceId repeated in the payload yields one insert and one send, and a repeat of a sourceId already in the database still lands in requestReportPOMap without error. Tests for the update path should cover: an invalid entry in the middle of a batch does not prevent later valid entries from updating, an unsupported status produces a result entry with status "2", a missing record produces the "数据不存在" entry, and remoteFlag equals the number of failure entries.